In the payment receipt PDF code, the watermark font is stored in a variable called font2. The name says nothing about what the font is for, so anyone maintaining the PDF layout has to hunt for where it is used. Give it a descriptive name. The generated PDF must not change.

The receipt-building method in ComprobantePago adds the approval number and the "RD$"-prefixed amount in fontSub. It then builds a 42-point bold light-gray Helvetica font, stored as font2. That font is used only for the phrase "OFICINA VIRTUAL MOVIL DISTRIBUIDORA EJEMPLO", which ColumnText.showTextAligned draws under the page content. It is placed at 297.5, 421.0 and rotated 45 or -45 degrees depending on whether writer.getPageNumber() is odd. The name font2 hides that this is the watermark font, and it sits next to named fonts like fontSub.

I'll rename it to fontMarcaAgua to match the Spanish naming in the file. I'll leave size, style, color, text, position and rotation alone, so the rendered output stays identical. Pulling the watermark into a helper would be a larger change than this calls for. The variable is local and used once, so nothing else should need updating, though I still need to check that the name doesn't clash with another local in the same method. No new test logic is needed. If PDF output is compared anywhere, that check should stay identical.